The test suite's shared host helpers cannot yet drive the app's secondary screens the way a user does. No test can pick an options-menu item, follow it to the screen it opens, or read the snackbar a screen shows. The fake media store's playlists also have no modification date. We want tests of the commands, settings and playlist screens, and of menu navigation between them, to be short and realistic.

The Host test helper can already set up the environment, start the main activity, idle the looper, report the last text-to-speech output, and serve a fake media store backed by SQLite. It has nothing for moving from one screen to another. New tests, such as one that opens the commands screen from the main menu, would each have to click the menu item, pull the next started intent, check its target, and build the activity themselves. I'll put that sequence in one static open helper. It clicks the item through the Robolectric shadow and takes the next started activity from the application shadow. It asserts that the intent names the expected class, so a wrong menu wiring fails at that point instead of as a confusing error later. Then it builds the screen from that same intent with setup() and idles, so the screen sees the extras the app actually passed. A snackbar helper finds R.id.snackbar_text in the decor view and returns its text, or null when no snackbar is showing. That lets tests assert both presence and absence.

The playlists table also gains a date_modified column. The app probably reads or writes that column when it saves or sorts playlists, and a query naming a missing column would fail against this fake store, though I still need to confirm where it is used. Tests should pin down that opening each menu item reaches the right class, and that the snackbar text matches what the screen posts.